The floating call window no longer builds against the reworked call-member user model. The fields it reads for a member's avatar and display name have new names. The window should keep showing member avatars, for both the multi-party and the one-to-one case, and keep logging the first-page member names when connected, the same as before.

Right now FloatCallWindowView reads user.baseInfo.avatarUrl when it feeds avatars into mBinding.ivAvatar.updateUsers. It does this in both branches: when membersFlow.size > 2, and in the other branch, which filters out the current user. It also logs it.baseInfo.name for the first-page members. The user base-info model has moved to profileUrl and userName. In the view model, the member flows are now taken from baseInfoFlow and deviceInfoFlow instead of userInfo and deviceInfo. So these references need to follow the new field names.

I'll only rename the field accesses in place. The branching, the current-user filter and the animation and square flags that depend on hasBitmap() all stay as they are. I won't add compatibility aliases on the model, because that would keep two names for the same data. A test should check that both the group and the one-to-one paths pass profileUrl through to the avatar view, and that the connected log prints userName. Other places that read avatarUrl or name probably need the same update, so I'll search for them.